The Rx chain in RunnableTask that loads the rate-sorted newspaper list reads as cryptic calls (C, t, b) plus a generic addTo helper. Nobody can tell at a glance which scheduler does the work, where results land, or how the subscription is tied to the view model. It should read in plain RxJava terms, with unchanged behavior, matching the other view models and handlers.

Right now RunnableTask wraps viewModel.repository.getNewspapers(createAllFilter) in a SingleDoOnSuccess that runs NewspaperListSorter. It then calls C with Schedulers.computation() and t with AndroidSchedulers.mainThread(), hands a ConsumerSingleObserver to b, and registers that observer through addTo(viewModel.disposables, observer). Going by the argument types, these are subscribeOn, observeOn and subscribe. I'm renaming them to those names so the threading is explicit: sorting and loading on computation, updating through NewspaperListUpdater2 on the main thread.

For the disposable, I call viewModel.disposables.add(observer) directly, matching what ServiceRefreshRunnable and PublicationDetailsViewModel do. That lets the app.utils.addTo import go. Because the observer goes into the view model's disposables, its lifetime still ends when the view model clears. The order stays the same: subscribe, then add. The same renaming is needed in the sibling handlers; SearchActionsHandler still has a books.b(observer) call that needs a look. A test should check that the list is sorted off the main thread, updated on it, and disposed when the view model is cleared.